FavoritesPage.refreshList casts this.callback to FavoriteRingtoneFragment twice, even though the class's type parameter should already make callback that type. The redundant casts make the method noisy and harder to read. I want it tidied so the fragment is used directly, with behaviour unchanged.

Right now refreshList casts this.callback to FavoriteRingtoneFragment into a local, then casts callback again in the same way to reach getStateHolder().getFavorites(). The class extends CallbackHolder parameterised on FavoriteRingtoneFragment, so callback should probably already have that static type and both casts are redundant. I still need to check how CallbackHolder declares the field before dropping them. I'll assign callback straight to the fragment local and read the favorites through that local, so the lookup appears only once. Other presenters, such as DetailRingtonePresenter, are being tidied the same way, and keeping to that style seems better than adding a typed getter.

Behaviour stays as it is. A null callback or a null favorites list still throws, as the comment says. An empty list still sets R.string.no_item_ring_favorited on txtNoItemRingtone, and a non-empty one still hides the message. Dropping the casts could only break compilation, not change what runs. A test should pin the empty and non-empty message handling.